Building a stored credit card product currently requires a rewards response. When the rewards fetch fails or returns nothing, callers cannot build or refresh the card row at all. The product should still be storable, with the new lifetime, point and cycle reward counts left empty.

The secondary constructor of RoomCreditCardProductGraphQL takes a non-null RewardsResponse and copies lifetimeBalance, pointBalance and cycleBalance into newLifeTimeRewards, newPointBalance and newCycleBalance. Everything else in that block already reads from product.rewards through safe calls and stays null when a link is missing. The separate rewards argument is the one piece that forces a caller to produce a value. The repository interface's updateLocalProducts is moving to a nullable RewardsResponse, so this constructor has to accept null too. I'll make the parameter nullable and use safe calls, so the three new* fields stay null without it. I'll also update the comment to say that.

I prefer this to inventing a default RewardsResponse, because zeros would look like real balances. Null already means "unknown" for the sibling reward fields. I still need to check the other callers of this constructor. The credit product update path in the repository implementation is changing its rewardsRes handling, so it needs a look too. A test should build the row with rewards set to null and assert that the three new* fields are null while the other fields are unchanged. It should also check that a non-null rewards argument still fills them.